The container that holds a table cell's margins (the "tcMar" element) is typed as HideMarkValue, which suggests the unrelated hideMark flag. It should have a type whose name says it is a cell-margins node. That way the parser, the listener contract and the cell-property holders read correctly and cannot be confused with hideMark handling.

TableCellMarginsParser builds one margins container per "tcMar" element, names it "tcMar", and hands it to a MarginsListener through accept(HideMarkValue). The type name is misleading. Elsewhere hideMark is a BidiVisualValue distinguished by name, and TcPr and CellProperties4 dispatch on HideMarkValue.class.isInstance to fill fields called cellBorders and cellMargins. So the class really represents cell margins. I am renaming the type to CellMarginsNode rather than adding a new subclass beside HideMarkValue. A second class would leave two types for the same thing and force both isInstance branches to stay in sync.

The field, the constructor and the listener signature in this parser change. Every MarginsListener implementer has to follow, including TableCellPropsParser and TcPrElement, along with the instanceof dispatch in TcPr and CellProperties4. Any other references to the old class probably need a look too. Behaviour should not change. A test should parse a tcPr with tcMar and check that the margins land in cellMargins/cellBorders, with hideMark still set separately.